The dashboard misbehaves in two ways. On devices with a locale that uses a decimal comma, such as German, the pounds figure cannot be computed. And when the user moves to another duration, the current reading shown is taken from the latest record, but the stored current value is left stale, so figures derived from it probably no longer match that reading. Both should work the same in every locale and after any duration change.

In the duration-dependent code, the current reading is read from the last entry of recordsForAYear, divided by 10.0 and passed to readingView.setCurrValue. The mCurrValue field is never updated there, so anything else that reads it, probably the kcal calculation, still uses an older reading. I will store the raw getLevlReadingPpm value in mCurrValue first and derive currVal from it, so the view and the field cannot drift apart. The second problem is in the pounds conversion: it formats with new DecimalFormat("##.##") and then parses the string back with Double.valueOf. Under a German default locale the format emits a comma, which Double.valueOf rejects. Rounding a different way would mean reworking the method. Passing DecimalFormatSymbols for Locale.US is the smallest change, because the format then always uses a dot and the parse works.

A test should set the default locale to Locale.GERMANY before the dashboard loads and check the pounds text still reads "0.22". It should then click the next duration selector and assert that readingView.currValue is 5.2 and mKcals shows "926". That proves the field is updated along with the view.